Only the tests that go through the account/settings startApp helper clear AlertDialogs' cached no-internet dialog. Any other test that runs after one which left that dialog showing sees no dialog of its own, because the stale one blocks it. Every test should start with no leftover dialog, whatever entry point it uses.

Today startApp, in the shared account and settings helpers, resets AlertDialogs.noInternetDialog by reflection before going online. AlertDialogs keeps its last no-internet dialog and shows no other while that one is showing. A dialog that an earlier test's activity left showing would then stand in for the current app's dialog. The reset lives in one helper, so only tests that call that helper are protected. The helpers are also moving: online and shownFragment are becoming shared functions imported from com.tormelia.box.app, with online now called on the context.

TestBackend's close already does per-test teardown: it calls stopKoin and nulls AppDatabase.INSTANCE. Clearing noInternetDialog there, beside those, resets it for every test, so I drop it from startApp. The field name is given as a string, so the reflection call fails at runtime if the field is renamed. A test should check that an offline start after a test that left the dialog showing still shows a fresh dialog.